The background download task reaches into the wrong places for basic helpers. It asks the high-level download manager whether a download is already finished. It also goes to a JSON utility class to turn the redirect URL and the per-day usage map into strings. That couples the worker to layers above it. Worse, when reading the response body fails, the failure is logged only at debug level, so interrupted downloads leave almost nothing in the error logs. The task should depend only on the database and general string helpers, with read failures logged as errors. Behaviour should otherwise stay the same.

At the start of run, the task calls DownloadManager3.getDownloadStatus and returns early when the status is 200. DownloadManager3 is the entry point that creates these tasks, and the new DownloadDbHelper wraps it for AdDownloader, so the worker calling back up into it is circular. The task already writes through DownloadDatabase (updateByWhere), so reading the status from DownloadDatabase as well keeps it on one layer. I will route the check through a status query there. The early return for 200 and its log message stay unchanged. I still need to check what that query returns when no row exists for the id, so a missing record never reads as completed.

The redirect branch turns httpURLConnection.getURL() into a string. If that string is empty or equal to originUri, it falls back to the Location header. The single_day_consum_size value is serialized before it goes into updateValues. Both conversions currently live in JsonUtils2, which is the wrong home for URL handling. I will move them to StringUtils, which other callers such as DspStatisticsUploader already use for string conversion. The new helper must behave as before for a null or empty URL, because the Location fallback depends on that. The JSON output must also stay identical, since other code probably parses the stored column.

In readFromResponse's catch block, current_bytes is persisted and a DownloadException is thrown with getRetryStatus. Only the log call changes, to DspLog.errorWithThrowable with the same message and exception. Tests should cover four things: a finished id skips the download; a redirect whose URL is unchanged takes Location; the stored usage JSON is unchanged; and a read failure still saves the written bytes and throws with the retry status.